When I pick a lift-off distance with a fraction on the polling rate screen, such as 1.5 or 0.7, and press Apply, the device gets the whole-number value instead (1.5 arrives as 1.0). Apply also sends the LOD and the polling rate as two separate writes. If either write fails, nothing is read back, so the screen can show settings the device does not have. Apply should send the exact rate and LOD I chose, together, and then always refresh what the device reports, so the screen matches the mouse.

Right now the Apply handler sets isApplying, then calls sendLiftOffDistance with selectedLod.value.toDouble() and then sendPollingRate. Both calls always run, and success needs both to return true. Only on success does it wait 500 ms and request the rate and the LOD separately. The cause of the wrong value is plain: onLODValueSelected stores value.toInt() in selectedLod and keeps the exact double in currentLOD, but the send reads selectedLod. Any fractional choice is therefore lost before it reaches the device.

The protocol has a combined set_polling_rate_lod message. I'll call setPollingRateAndLOD with selectedRate.value, currentLOD.value and the device's pid and rfid. That fixes the truncation and also replaces two writes that could half-succeed with one. I could keep the two calls and just pass currentLOD. That would leave the case where the LOD write lands and the rate write doesn't, and the success gate would then skip the read-back. So after the set I'll always wait 500 ms and call requestCurrentDeviceInfo, then clear isApplying. That refreshes the whole device state in one request instead of asking for rate and LOD separately, whatever the outcome of the write. selectedLod still drives the header and the button highlighting, so the comments need rewording: Apply now sends currentLOD, not the integer.

The other polling rate apply action used setPollingRate(pid, rfid, rate, lod). It has to move to setPollingRateAndLOD, with the argument order changed and the LOD converted to Double. Its updatePollingRateLocally call also needs the LOD as a Double, so those signatures probably change in the network service too. That needs a check across the project. I'm also making LODButton internal rather than private, probably so it can be reused or exercised outside this file.

A test should pin down three things. Selecting 1.5, or 0.7, and pressing Apply produces exactly one set_polling_rate_lod carrying that double and the chosen rate, with the selected device's pid and rfid. A device-info request follows after the delay even when the set reports failure. isApplying goes true during the send and back to false afterwards. Choosing an integer LOD should still send it unchanged.